Each Robolectric job and rule test class starts and stops the stub backend itself. Every one repeats the same static field and the same @BeforeClass/@AfterClass pair that starts it on port 0 and points the "stubs.backend" system property at it. I want that lifecycle to live in one shared place, so the test classes stop duplicating it and cannot drift apart.

Right now LoginJobsTest keeps a private static Backend. Its @BeforeClass calls Backend.start(0), sets the "stubs.backend" property to backend.restUrl() and installs the DeviceKeyStore. Its @AfterClass stops the backend and uninstalls the key store. The same start, set and stop block is copied into ConferenceBridgeRulesTest, MaintenanceRulesTest, WidgetJobsTest, KillSwitchTest, IncidentActionJobsTest, SettingsRulesTest and probably others. I could pull this into a base class, but a JUnit @ClassRule is a better fit: it composes with each class's own setup and does not force an inheritance chain. So I'll put a StandIn rule in start that owns the backend and exposes it as a static backend field. Tests that call the backend, like LoginJobsTest, can then static-import StandIn.backend in place of the old field.

In LoginJobsTest only the key store work stays in @BeforeClass and @AfterClass, renamed installKeyStore and uninstallKeyStore. Order matters here. A class rule wraps the @BeforeClass and @AfterClass methods, so the backend is already up when the key store is installed, as before, and is stopped only after it is uninstalled, where before it was stopped first. The other test classes lose their hooks entirely. Some also switch to shared helpers in start.Ui, such as shows and tap, in place of their local copies. The existing tests should pass unchanged, and that is the check that the rule sets the property before any activity reads it.